In the product line edit dialog, the discount field breaks when it holds something that is not a number, such as a stray letter, a lone "." or a "-" typed midway. While typing, the live price preview throws an error on each key. Pressing OK throws too, so the dialog stays open and the quantity already entered is half-applied. Negative discounts are also accepted, which raises the price. Wanted: a non-numeric or negative discount should simply be ignored, keeping the line's existing discount and the last preview. Then a typo never blocks closing the dialog.

Today both m_jButtonOKActionPerformed and jTextDiscountKeyReleased call Double.parseDouble on jTextDiscount's text with no guard except an isEmpty check. In "€" mode they test that the price is greater than the parsed value. In "%" mode they test that the value is below 100. Anything that fails to parse throws NumberFormatException out of the handler. In the key listener that fires on nearly every keystroke while someone types "-", "." or a letter. In the OK handler it happens after setMultiply has already run on m_oLine, so the quantity is changed but returnLine is never set and dispose never runs. Neither branch has a lower bound either, so a negative amount or percentage passes both checks and becomes a negative discount, which raises the price.

The quantity field is a separate concern. The OK handler's comment says jTextqtt must parse, and a bad quantity should still stop the handler. I leave that parse outside any catch and only update the doc comment. It now says only the quantity text must parse, and that the dialog stays open when it doesn't.

For the discount I wrap the whole if/else over both modes in one try that catches NumberFormatException and does nothing. That fits the existing "invalid entry keeps what was there" rule. On OK the line keeps the discount it already had. In the preview, jPrice keeps its previous value. Then returnLine is set and dispose runs as usual. I also add a non-negative condition (value >= 0) to both modes in both methods, so zero stays valid and negatives are ignored like out-of-range values.

The code itself suggests another route: parse once into a local, or add a small helper returning a nullable Double. That would cut the repeated parseDouble calls. It would also reshape methods that another dialog mirrors almost line for line. JOrderEdit gets the same try/catch and >= 0 treatment in its OK handler and preview, with "no discount" meaning totalReturn stays 0. Keeping the two dialogs structurally parallel makes them easier to compare, so I stay with the minimal wrapping. The stray System.out.println calls in the "%" preview stay untouched. They are noise, but they are not what this change is about.

Edge cases to think through: parseDouble accepts things like "1e2", "NaN" and "Infinity", and none of them throw. In "%" mode NaN fails both comparisons, so it is ignored. "Infinity" fails the < 100 check. A text with surrounding whitespace is trimmed by parseDouble, so it still parses. A comma decimal like "2,5" throws and is now ignored rather than crashing. That may surprise users in comma locales, but it does not corrupt anything. "-0" parses to -0.0, and -0.0 >= 0 is true in Java, so it counts as a zero discount, which is harmless.

Tests should pin down several cases. After OK with discount text "abc", returnLine is non-null, it carries the new multiply, and the discount is unchanged. A negative value in either mode leaves the discount unchanged. "%" with 25 on price 20 still stores 5.0, and "€" with 5 stores 5.0. For the preview, a key release with "-" or "." raises no exception and leaves jPrice's text as it was. A valid entry afterwards updates it to the expected value, for example 15.0. A non-numeric quantity should still leave returnLine null.